The number picker loses what I type on a soft keyboard. The field shows the new number, but the picker's value stays the old one, so the cut times I enter come out wrong. Typed text that parses as a number should become the value. Also, holding plus or minus sometimes keeps counting after my finger leaves the button, for example when the screen scrolls or rotates under it. The repeat should stop then too.

In NumberPicker, the TextWatcher's onTextChanged only range-checks the text. With maximum_enabled off, parsed text outside 0..65536 resets to 0. Text that does not parse, such as an empty field, is logged and left alone. The value field itself probably only changes on a key-event path, and soft keyboards send no key events. I'll parse s at the top of onTextChanged and assign value when it parses. On NumberFormatException I'll do nothing, so an empty or partial field keeps the last good value. I'm putting this in the watcher and not in a key listener because the watcher fires for every way the text can change. The existing range and maximum checks below then run as before. I still need to check that nothing loops when setValue writes text back into valueText.

The touch listeners on increment and decrement clear autoIncrement and autoDecrement only on ACTION_UP. When the gesture is cancelled, for example a parent takes the touch or the view goes away, the flag stays set and the updater keeps stepping. I'll clear the flag on ACTION_CANCEL as well, and CutFile's size plus and minus buttons need the same fix. A test should set the text of valueText directly, as a soft keyboard would, and check getValue. It should also confirm the picker values survive an activity recreate.